The order list adapters (all orders, to pay, to send, to receive, to evaluate) each decide on their own whether to hide the struck-through "original price plus shipping" row. They use slightly different arithmetic for this, so the same order could show differently from tab to tab. I want one consistent, decimal-exact rule on every order screen, so that 100 + 10 against 110 paid hides the row and 95 paid shows it.

In this to-receive adapter, the check parses orderprice into a double named saidi. It turns originalprice and shipping_fee into BigDecimal through BigDecimal.valueOf(Double.valueOf(...)), adds them, and compares the sum with BigDecimal.valueOf(saidi) using compareTo. The other adapters use the same idea in different shapes: one uses subtract(...).signum(), and AllOrderAdapter builds new BigDecimal(String), subtracts, and tests doubleValue() == 0. Because of that, I am moving the comparison into StringUtils as isSameAmount(originalprice, shipping_fee, orderprice) and calling it from every adapter. I am keeping the valueOf/compareTo form. It goes through Double.toString, so "0.1" + "0.2" compares equal to "0.3", and compareTo ignores scale, so "110.0" matches "110.00". Plain double arithmetic would get the first of these wrong.

Here, saidi exists only to feed the comparison, so it goes away along with the BigDecimal import. yuanjia stays because it probably feeds the struck-through text further down. Null or non-numeric price strings still throw from Double.valueOf, as they do today. A test should pin down four cases: 100 + 10 against 110 returns true, against 95 returns false, the 0.1 + 0.2 = 0.3 case, and a scale-only difference.